The OAID dialog check does not build against the keyboard helper and device utilities that the other keyboard code now uses. In PC mode it should still hide a visible keyboard before the OAID dialog appears, logging "hideByOaidDialog" as the reason.

Right now `OaidDialogCheck` calls `KeyboardSwitchState.isViewVisible` and `KeyboardSwitchState.dismiss` with no import, so it relies on a same-package `KeyboardSwitchState`. It also asks `DeviceUtils2.isPcMode()`. The keyboard-inset callbacks are moving to `InvalidClickHelper` imported under the `KeyboardSwitchState` alias, and their device checks are moving to `DeviceUtil2`. `InvalidClickHelper` is gaining `isViewVisible`, which forwards to `isKeyboardVisible`, and `dismiss`, which forwards to `AppSearchHelper.closeKeyboard`. `ButtonClickTrack` becomes an alias of `ImeCloseParam`.

I'll use the same alias import here instead of renaming each call to `hideKeyboard`. That keeps the call sites unchanged and matches the other files. I'll also switch the PC-mode check to `DeviceUtil2`. One thing still needs a look: this file calls `isPcMode()` with parentheses, while the inset callback reads `DeviceUtil2.isPcMode` as a value. The two forms have to agree with how it is declared. A null `decorView` is fine, because `isViewVisible` takes `View?`.

A test should pin down that, in PC mode with the keyboard visible, `dismiss` goes to the top activity with "hideByOaidDialog" and then waits 200 ms. When not in PC mode, or when the keyboard is hidden, no dismiss should happen.